In the message handler that manages media files, the local variables that hold the MediaInfo taken from the message are named with numeric suffixes in the detail-info and delete branches. Those names say nothing about what the object is for. That makes the switch harder to read and easy to mix up between cases. The wanted outcome is descriptive names that show each case's purpose, with no change in behaviour.

In handleMessage, the DETAIL_INFO case casts msg.obj to MediaInfo and stores it in selectedObj2. It then uses it to format R.string.message_media_detail_info with the title, file size and added date. The DELETE case casts msg.obj into selectedObj3. It checks getMediaId() > 0 to decide between deleteMediaInfoAndFile and posting R.id.update_media_file directly through callback. It then builds a File from getPath() for deletion. The numbered names probably come from copy-pasting one case into the next. They invite mistakes such as using the wrong variable if the cases are later reordered or merged. I'll rename them detailMediaInfo and deleteMediaInfo, after the case each belongs to. I prefer that to a single shared variable hoisted above the switch, because each case keeps its own scoped cast and the handler's structure stays untouched.

This is purely a rename. The branch condition, the message construction, the file deletion and the comments stay exactly as they are. The only edge case is a name clash inside the switch, since case labels share one scope. I need to confirm no other case already declares detailMediaInfo or deleteMediaInfo, and any earlier selectedObj case probably deserves the same treatment for consistency. No new test is needed. Existing behaviour, the detail string and the delete/update paths, should still pass, and a compile is the main check.